Opening a product from a list records no Firebase view_item event, so product views are missing from analytics. Several store screens (cart, wishlist, filters) also need to send their own Firebase events, but they cannot reach the tracker's Firebase instance. Product views should be logged, and those screens' events should be sendable.

Right now AnalyticsTracker holds firebaseAnalytics as a private constructor property. Outside code can only go through the tracker's existing methods, and none of them logs a view_item. The cart and wishlist analytics are being written as extension functions in their own packages. An extension cannot reach private members, so I make firebaseAnalytics a public val instead of adding a tracker method for every store event. I add logViewItem(product, currency) inside the class. It sends the standard VIEW_ITEM event with ITEM_ID from sku, ITEM_NAME from name, PRICE from regularPrice as a double, and CURRENCY.

The product fields are nullable, so each one is put into the bundle only when it is present. Currency is always written. The event therefore never carries null strings, but it can go out without an item id. I also add screenView(className, screenName) as a shorter entry point that forwards to trackScreenView. A test should check the bundle for a product with a null sku or price.